The mailbox module has no working screen for writing a new message or for picking who receives it. Users need to add and remove recipients, send a message with subject, body, priority and attachments, save it as a draft, or reply. Those screens cannot get their view models through the shared mailbox factory yet.

Today MailboxViewModelFactory maps a fixed set of classes (inbox, outbox, draft, trash, mailbox details, plus any earlier entries) to constructors. It passes in the MailboxRepository, UserRepository and Prefs it holds, and any other class hits the IllegalArgumentException branch. The compose screen's Dagger module asks ViewModelProvider for a ComposeViewModel through this factory, so without a matching branch that request falls into the exception. The recipient picker is wired the same way, probably through its own module.

I am extending the same `when` rather than writing a separate factory per screen. That keeps one injected factory for the whole mailbox module. ComposeViewModel needs only mailboxRepository, because recipients live in the repository between the two screens. RecipientViewModel takes mailboxRepository and prefs. I still need to check that its constructor really takes them in that order. A test should resolve both classes through the factory and confirm that an unrelated class still throws.